The generated activity subclasses, such as the add-passenger screen, wire their view binding through helper types and methods with unclear one-letter names like `c`, `a_2`, `b_2` and an overloaded `a(...)`. Nobody can tell from the code which call swaps the notifier, which registers a listener, and which fires the binding callback. That makes it hard to reason about when fields like `titleText` become non-null before `initViews()`. These classes should read in terms of the annotation library's public view-notification API. Behaviour and call order must stay exactly the same across all such activities.

Today `onCreate` saves the current notifier with the static `c.a(activityHelper)`. It then runs `injectDependencies`, which registers this activity through another static `c.a((b_2) this)` and reads extras. After `super.onCreate`, it restores the previous notifier with `c.a(previousInjector)` and calls `setContentView`. Each of the three `setContentView` overloads calls `activityHelper.a((a_2) this)`, which lands in this class's own `a(a_2 finder)`. That method binds `nameInstructionButton`, `titleText`, `backButton` and the rest, and ends with `initViews()`. The name `a` means four different things here: a static swap, a static registration, an instance notify, and the listener callback. Only the casts and argument types tell them apart, which is why the class is so hard to follow.

I'll map each role one-to-one onto the library's names. The swap becomes `OnViewChangedNotifier.replaceNotifier` and registration becomes `registerOnViewChangedListener`. Notifying becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The class then implements `HasViews` and `OnViewChangedListener`. I could drop the notifier and bind views directly inside `setContentView`, but the sibling activities (`HotelLiveActivity_`, `HotelMapActivity_`, `HotelSubLiveActivity_`) share the same mechanism and should stay uniform. Keeping the notifier also preserves the save/restore around `super.onCreate`, which keeps nested creations from picking up this activity's listener.

The ordering must not move. The swap comes first, then registration and extras, then `super.onCreate`, then the restore, then `setContentView`. Extras such as `supportChild`, `passenger` and `isEdit` still have to be set before any view setup. I'll keep the explicit `(OnViewChangedListener) this` and `(HasViews) this` casts so the calls stay unambiguous. The comments that mention `a()` need updating to `onViewChanged()`.

The callback's name belongs to the interface, so every implementing activity has to be renamed at the same time or the build breaks. Some siblings also call an unclear `b.a.a.a_2.a()` in `onKeyDown` for the SDK-level check. That probably maps to `SdkVersionHelper.getSdkInt()`, keeping the `< 5` comparison. I still need to check that the build actually pulls in the `org.androidannotations.api` classes. A test should pin down that launching the activity leaves the bound view fields non-null when `initViews()` runs, and that the previous notifier is back in place after `onCreate`.